The site-add, app-update and proxy-toggle tasks each bump the shared loading counter through a roundabout helper that is handed both a precomputed value and the counter itself. This makes simple increment and decrement hard to read. The counter should be adjusted directly, with the same behaviour as today.

Right now SiteAddTask.run reads loadingCounter.intValue, adds or subtracts one, and passes that number plus the counter to setLoading. The caller computes the new value and the helper writes it back. That is a read-modify-write split across two places, and it obscures what is happening. I haven't checked what setLoading does beyond storing the value. If it has any side effect, such as clamping or logging, that needs a look before I drop it here.

I'll write loadingCounter.intValue += 1 before the try and -= 1 in the finally. AppUpdateTask and ProxyToggleTask get the same edit, and other callers probably need it too. The finally placement stays as it is, so the counter still returns to its prior value when fetchSite throws. A test should run the task once with a failing fetch and once with a succeeding one, and assert the counter ends where it started. It should also show that two overlapping tasks raise the counter to two.